Several helper methods in ClazzHelp use local variable names that say nothing about their contents: a list called `ata` in three methods, `integer` for a count, `next` for a map entry, and the misspelled `finailyList` for a list of indices. Anyone maintaining the title, visibility, and image parsing has to work out what each variable holds before changing anything. Give these locals names that describe their contents, so each method reads clearly on its own. Behaviour must stay exactly the same: same return values, same trimming, and the same fallback and empty-string results.

Right now `getAllTitle` splits `Clazz.标题栏` on commas into a list named `ata`, trims each piece, and adds "主页" only when the field is empty. `getAllTitleIsShow` does the same with `Clazz.需要显示的页面`, also into an `ata`, and has no fallback. `getAllimage` splits `Clazz.横屏的图片` into another `ata` with no empty check. The index method builds a per-token count in `map` using a variable called `integer`. It then walks the entry set using `next`, collects each key equal to `Clazz.显示` whose count is above zero, and gathers the matching positions into `finailyList`. None of these names tells a reader what the variable holds.

I plan a rename only. The lists become `titles`, `titleIsShow` and `images`, the count becomes `count`, the entry becomes `entry`, and the index list becomes `indexList`. The code does suggest a bigger cleanup. The counting map adds little, since the result is really just the indices whose trimmed token equals `Clazz.显示`, and the loops could be collapsed. That would change the structure and risk subtle differences, for example how a repeated key interacts with the nested loop. So I keep it out of this step and leave control flow, conditions and return types untouched.

The new names have to avoid clashing with other locals in the same scope. In the index method, `map`, `list` and `allTitleIsShow` already exist, and `count`, `entry` and `indexList` collide with none of them. Each list rename is confined to one method, so reusing short names elsewhere is not a concern. The existing comments stay as they are. They describe behaviour (the fallback title, the trimmed tokens in page order, and `""` splitting to `[""]` in `getAllimage`), not variable names. These are locals, so no callers need to change.

A test should lock in the unchanged behaviour. An empty `标题栏` yields exactly `["主页"]`. A comma list yields one trimmed entry per piece. `getAllTitleIsShow` returns an empty list for an empty field. `getAllimage` returns a single `""` for an empty string. The index method returns the positions of `显示` tokens in ascending order, with none reported twice.